When the share screen is opened with a note id whose note no longer exists (for example, deleted in the meantime), it should simply close rather than go on building its card-style UI for nothing. This needs a regression test so the behaviour stays fixed.

In ShareActivity's onCreate, the presenter is probably set up only once the note behind NOTE_UUID_EXTRA is found. A stale id therefore leaves the lateinit presenter unset, and the code goes on to build the category adapter and the rest of the screen. Anything there that touches the presenter would hit an uninitialized lateinit. The clean fix is to check `::presenter.isInitialized` right after the lookup block, and call finish() and return if it is not set. I prefer this to scattering null checks through the adapters, because no part of the screen makes sense without a note.

The test belongs in ShareActivityTest, beside the existing style-selection tests. It builds the activity through Robolectric with an intent whose NOTE_UUID_EXTRA is an id that matches no note, such as "no-such-note". It runs create() and then asserts that isFinishing is true. That covers both halves of the bug: create() must not crash on the missing note, and the activity must actually close itself.